The phone-number entry screen's binding class looks up its views (title, subtitle, country code picker, phone number input, send button, loading indicator, "or" dividers, login-with-email button and so on) through R.RIdentifiers. That name does not match where the app's view ids live, so the lookups fail. The mapping should use the app's real view ids so the class compiles and every view lands in its expected slot. Without it the login screen can't be built or inflated, and several other screens have the same fault.

The static initializer of FragmentPhoneEnterBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot number from 1 to 14. Each key is read as R.RIdentifiers.something. I'm not sure what RIdentifiers is meant to be. Android resource classes expose view ids under the nested id class, and the layout's ids such as sendVerificationCode, phoneNumberInput and loginWithEmailButton should resolve there. As written, the keys point at a member that doesn't match the resource class. That is probably why this binding, and the fragment that inflates it, fail to build.

The fix is to read every key from R.id and leave the slot numbers exactly as they are. The binding constructor casts views out of an array by these indices, so renumbering or reordering would silently hand the wrong view to a field. I'm not going to add an alias or wrapper that exposes RIdentifiers. That would keep a second naming scheme alive, and every other place that reads ids should expect R.id. Some underscore names, like focus_folder_view, left_or_view and right_or_view, need a check that they are spelled exactly as in the layout XML.

The same substitution is needed in the other binding classes that use this pattern. These include LayoutDontKnowWorkspaceBindingImpl, LayoutLoginCodeBindingImpl, FragmentRingtoneSettingBindingImpl, LayoutHealthPageBindingImpl, VisitorPinTabBindingImpl, FragmentDoorListBindingImpl, and ItemHealthHistoryBindingImpl, which uses the fully qualified com.elleria.app.R prefix. I'll search the project for any remaining RIdentifiers references. A test should at minimum build the module. It should then inflate FragmentPhoneEnterBinding and assert that fields such as sendVerificationCode, phoneNumberInput, countryCodePicker and loginWithEmailButton are non-null and point at the views with the matching ids.